In the ticket list, confirming a ticket in its detail sheet should buy that ticket, and right now it doesn't reliably do so. The list should open the ticket bottom sheet that reports the user's confirmation, and buy the ticket that sheet was opened for. The countdowns on the list rows also go wrong as rows scroll and get reused: a reused row can keep running an old ticket's timer next to the new one. Each row should show only the countdown of the ticket it currently displays.

Today showTicketDetailDialog opens a TicketDetailSheet and only buys inside onItemClick, and only when the object passed is a Ticket. onClick is empty. I want the list to use TicketFragment.TicketBottomSheet, whose listener is set through setListener. That sheet reports a confirmation through onClick with the confirmed ticket's id as the command, so under the current wiring the buy would never run. Since the sheet is only ever opened for one ticket, the closure's ticket is the right one to buy. I call buyTicket(ticket) from onClick and leave onItemClick empty. I keep the try/catch around it, as before. I don't parse the id string back into a ticket, because the captured object is already the one shown. The Bundle arguments the sheet reads probably need a look, to confirm they match what TicketBottomSheet expects.

For the countdown, every bind starts a new CountDownTimer whose duration is the current epoch time in milliseconds. It only stops through cancel() once the ticket's end time has passed. When a row is recycled, the earlier timer is never cancelled, so several timers probably write to the same views with different end times. I keep the running timer on the row itself, with holder.itemView.setTag keyed by R.id.tEndTime. On each bind I cancel whatever CountDownTimer is stored there before starting and storing the new one. A tag on the view is simpler than a map keyed by position, and it follows the row through recycling. The existing cancel() when the time runs out stays in onTick. Timers on rows that are still on screen when the fragment's view is destroyed are not handled here, and that is probably worth looking at separately.

A test should check that confirming in the sheet calls buyTicket with the displayed ticket. It should also bind one row to two tickets in turn and check that only one timer updates that row, showing the second ticket's time.